Cover images across the app get their rounded corners from a Glide bitmap transformation whose class name, t_2, says nothing about what it does. Every call site that pairs it with CenterCrop reads as an opaque step, and the comments beside those calls already have to explain that it rounds corners. The class and all its uses should carry a name that says it applies rounded corners, so the image-loading code reads plainly. Rendered images should not change.

In ContinueWatchListAdapter the cover load puts CenterCrop and then t_2, built from 4dp converted to pixels with ViewUtils.dip2px, into a single y0 call on RequestOptions. The nearby comment names t_2 but does not say that it rounds the corners. The unclear name is the whole problem. Other presenters use the same class in the same way, with 8dp and 11dp radii, so the name leaks into many files. One option is to add a descriptive subclass or wrapper and leave t_2 in place. I would rather rename the class in com.kwad.sdk.glide.load.resource.bitmap to RoundedCorners, which matches the CenterCrop naming next to it. That way one class exists, not two that could drift apart. The other odd names on these chains, such as k0, y0, j, j_2 and M0, are also unclear. I leave them alone to keep the scope to this one transformation.

A rename means every import and constructor call has to move together. That covers this adapter, PanelIntroductionHeaderInfoPresenter, BookInfoPresenter, TubeLastWatchViewV2, TodayReadCardPresenter, NovelDownloadDetailItemInfoPresenter and any other caller. The compiler will flag any I miss, and a project-wide search for t_2 will confirm none are left. I also update the comment here so it names RoundedCorners. Arguments, placeholder drawables and transform order all stay as they are. One thing to check is whether the transformation's cache key is built from its class name. If it is, cached transformed bitmaps may miss once after the rename, which costs a reload but does not change results. A test should confirm a cover still loads center-cropped with the same corner radius.